Robolectric app tests currently leak state between tests. The phrase repository that the app readies during one test is still there when the next test starts, unlike a real fresh process. Tests can then pass or fail depending on run order. Each test should begin as if the process were new.

AppTestBase is the shared abstract base for the Robolectric tests. It gets a fresh Application from RuntimeEnvironment and can start MainActivity through Robolectric.buildActivity. Robolectric runs every test in the same JVM, so static fields keep their values from one test to the next. AppUtils.phraseRepository is a static that the App sets up. Once one test has filled it, later tests probably reuse that instance, along with whatever data or state it has built up. They skip the initialization path that a cold start would run. That hides startup bugs and makes results depend on test order.

The smallest fix is a JUnit @After method in the base class that sets AppUtils.phraseRepository back to null. Every subclass inherits it without changes, and the next App start re-creates the repository. Resetting in @After, not @Before, follows the idea that the process ends after each test. A short comment on the method should say so. I still need to check that AppUtils handles a null field by initializing it lazily or through App, and that the field is visible to the test package. Other statics in AppUtils may need the same reset. A good check is to run two tests in sequence and confirm that the second one sees a freshly created repository.